Several activities in the remote-control app share copy-pasted layout and command code whose local names are hard to read. One name is misspelled (navagatinBarHeight). The button positions live in the opaque a and b. The URL template for box commands is called heart, which says nothing about what it holds. Anyone maintaining the curtains screen, or the audio, main, second, three and five screens, has to decode these before they can reason about layout or requests. Names should say what the values are, the same way in every activity, with no change in behaviour.

In CurtainsActivity the layout code takes a fixed 24 from win_h together with the top bar, scaled by metrics.scaledDensity. That fixed 24 sits in a variable spelled navagatinBarHeight. Each button's scaled position goes into doubles named a and b and is then passed to setX and setY. In onCmdButtonsClick the base "http://%s/secret/?ur2=%s" template is called heart. The up and down cases add "&TR=%d" plus the random parameter and format with Locale.US. The stop case formats without TR and without an explicit locale. Nothing here is broken. The names just hide intent, and the same three names appear in the sibling activities.

I'll rename rather than restructure. The duplicated layout and URL code suggests pulling shared helpers into a base class. That would widen the change, and the activities differ in how they get the navigation bar height. This one uses a constant 24 with a single subtraction. The others query "navigation_bar_height" and branch on scaledDensity. A refactor risks changing behaviour, so I keep it to navigationBarHeight, left/top, and url_format. The template strings, the arithmetic, the setX/setY float casts, the Locale.US arguments and the stop case's missing locale all stay exactly as they are. Fixing the locale would be a separate, behavioural change.

The same renames go into AudioActivity, SecondActivity, MainActivity, ThreeActivity and FiveActivity. In FiveActivity the onTouch parameters also get readable names. I should search for any remaining uses of the old names so nothing fails to compile. Because behaviour is unchanged, a test should pin two things. The computed X/Y for a known window size must match before and after. The URLs built for up, down and stop must be identical strings, including the "2" with no TR for stop.